The suspend lambdas check their resumed result through helpers that live in unrelated classes, here PlayerUiHelpersKt and elsewhere ResultHelpers. Each lambda should use Kotlin's standard result check directly, so the behaviour is consistent and does not depend on UI helper classes.

In PlaybackStateLambda, invokeSuspend first captures playbackState and mediaItem. It then calls PlayerUiHelpersKt.throwOnFailure(obj) before reading the primary PlayableMediaItem. A similar resolver calls ResultHelpers.throwOnFailure. The check does the same job in both places, yet it is reached through different and unrelated helper classes. That ties the coroutine code to a UI helper file, and whether each copy behaves the same as Kotlin's own check still needs a look. The standard kotlin.ResultKt.throwOnFailure is the natural single choice. It is what suspend lambdas normally call, and it removes the odd dependency.

I'll import kotlin.ResultKt and swap the call. Nothing else in the lambda changes, including the comparison against nowPlayingTextEnvironment.media.currentItem. The same swap applies in NowPlayingResolver and probably in other lambdas. Afterwards I should check whether the old helpers have any remaining callers. A test should show that a failed result passed to invokeSuspend still throws, and that a successful one proceeds to the current-item comparison.